Rotation tests each carry their own copy of the "turn the phone and wait for the recreated activity" helper. One version lives in Marcacao and another privately in ReceitasTest. The goal is a single shared rotation helper that every test uses, so the logic stays in one place and behaves the same everywhere.

Marcacao.girar registers lifecycle callbacks, captures the new activity of the same class, calls recreate, and waits until the Marcacao tela of that activity is of the wanted type and resumed. ReceitasTest has a near copy bound to MenuActivity that waits on Guia.tela. The two have drifted in how they find the current screen, and neither can be reached from other packages. I'm moving this into the public Login test utility, which already holds aguardar. Making it generic in the activity type means ReceitasTest gets a MenuActivity back without a cast. Login probably can't depend on Marcacao's or Guia's tela helpers, so it reads the fragment in R.id.frameFragments directly. That assumes every host keeps its screen in that container, which is worth checking.

Every caller has to switch over. That includes this test's rotation with the remarcação dialog open, AgendamentoOdontoTest, and both ReceitasTest cases. The old helpers and the imports they no longer need go away. The callbacks are still never unregistered, same as before. The tests should still pin down the same things after rotation: for example, that the dialog is offered again on ValidacaoRemarcacaoFragment.